The QR-login lifecycle callbacks are named setTitle and setResultCode, but one only receives an ignored login channel string and builds the engine, and the other fetches the QR code for a site id. Rename them so callers can tell what each does.

Right now PageLifecycleListener declares setTitle(String) and setResultCode(int). In LoginByQrPresenter, setTitle sets up the LoginByQrEngine, passing in the view's TransInfo and QR image view, and it ignores its string. setResultCode is synchronized and only calls engine.getQrCodeInfo with its int. Neither sets a title or a result code. The comment already warns that the engine exists only once setTitle has run, so calling in the wrong order throws NullPointerException. Misleading names make that order easy to break.

I plan to rename the two methods in the interface to setLoginChannel(String loginChannel) and loadQrCode(int siteId), and to match the overrides and comment in the presenter. The bodies, the synchronized modifier and the ordering requirement stay as they are. This is a rename only, so I am not moving engine creation into the constructor. Every caller of the old names, and any other implementers of the interface, still need a look and an update, or the build breaks. A test should pin down that calling setLoginChannel and then loadQrCode(id) reaches getQrCodeInfo with that id.